The countries payload decoder caps the flag byte array with a hard-coded 351. That bare number can drift from the flag size the rest of the mod uses. It should take the cap from the shared flag definition, so the client and the flag model can't silently disagree.

Right now CountriesPayload reads each country's flag with buf.readByteArray(351). That limit is a magic number that repeats, somewhere else, the size of a flag. If the flag size ever changes in the country model, this decoder would either reject valid flags or allow oversized ones, and nothing would flag the mismatch. The same cleanup is happening alongside for role ids, which now use CountryRole.LEADER and MEMBER, and for member stats, where the array bound becomes MemberStats.DAYS. I'll do the same here and point the read at Flag.SIZE, importing com.ixvaria.country.Flag.

I'm not changing the wire format. The read stays in the same position, so argument order and the nested Stats reads keep matching the encoder. I still need to check that Flag.SIZE equals 351 today and that the writing side uses the same constant. A test should round-trip a full-size flag through the payload and check that a flag one byte over Flag.SIZE is rejected.